The account object's setters for the SERVER_TYPE and POLICY columns are named setServerType and setPolicy, which hide what the values are: the protocol version and the policy key. The date-change thread should fill the account through names that say what each value is, matching the rest of the code.

In DateChangeThread the account is rebuilt from a cursor row. SERVER_TYPE goes through setServerType and POLICY through setPolicy. Elsewhere the stored POLICY value is cleared so that the next provision fetches a new one, so it is really a policy key. SERVER_TYPE probably holds the protocol version. The account class is moving to setProtocolVersion and setPolicyKey, and the callers in EmailAttachments, AccountSaveSuccess and FullSync are switching with it, so this thread has to follow or it will stop compiling.

I keep the database column names, SERVER_TYPE and POLICY, as they are. Renaming columns would need a schema migration, and only the Java side needs clearer names. The same getString reads stay, so the loaded values do not change.

Other callers of the old setters or their getters still need a look. A test should load an account row and check that the protocol version and policy key come back with the column values.